The SafeDK wrapper methods in the application class carry long hash suffixes in their names, and the super-call bridge is named super$onCreate. These are hard to read and search for. Give them plain, descriptive names, matching the other wrappers in the app, and keep start-up behaviour exactly the same.

Right now DYGameApplication.onCreate logs, calls DexBridge.appClassOnCreateBefore, and then hands off to a static method whose name ends in a long hex suffix. That method goes through the private bridge super$onCreate to reach Application.onCreate, and only after that does it initialise AdSingleton and AppsFlyerSingleton. The suffix tells a reader nothing, and the dollar sign in the bridge name is unusual for Java, so I want both renamed: safedk_DYGameApplication_onCreate and superOnCreate. The sibling wrappers in GameActivity, GoogleLoginSDK, LaunchActivity and ShareUtil are getting the same treatment.

I'm only renaming, so the call order stays as it is: the super call runs first, then the two SDK inits. Both methods live in this class and are only called from here. The static wrapper is public, though, so I'll still search the project for any other reference to the old hashed name. A test should check that onCreate runs the super call before the ad and AppsFlyer initialisation.